The password-reset request no longer matches the shared request API. The user API client and the HTTP request helper have new names for building a POST, writing form fields, reading a response and reaching the status parser. The login and sign-up style calls now use shared stream readers instead of one reader per endpoint. The reset-password call must follow suit so the module builds. Its behaviour must stay exactly the same.

Today the reset-password lambda builds its request with `createRequest` on `baseUrl + "lost-password"`. It adds a single `email` pair through `addParams` and reads the client's `statusParser`. It then calls `execute` with a `ResetPasswordStreamReader` and an `HttpErrorThrower` bound to the request's connection. The client and request members are being renamed to `post`, `writeForm`, `options` and `readResponse`. The per-endpoint readers are being folded into shared ones. So this call site has to move to the new names, or it won't compile. Unlike the login, sign-up and Facebook calls, which now share `StreamReaderA`, I'm pointing this one at `StreamReaderB`. That reader probably produces the result shape the reset endpoint expects. I still need to confirm it parses exactly as the old reset reader did.

What must not change is the request itself. It goes to the `lost-password` path, and `email` is the only parameter, with no appId or type. The null receiver still throws before the email check. The client field is now called `options` but remains a `StatusResponseParser`. The reason for that name is unclear, so I keep the type as it is. A test should pin down the URL, a form body containing only the email, parsing of a status body into the same result as before, and HTTP errors routed through the thrower.